TileRequestLambda still extends the unclear base class xu5, implements Function31, and casts its third argument to x24. Related lambdas use the standard Kotlin Lambda, Function3 and Function1 types. It should match them, so its type relationships are readable and work alongside the code that already uses those standard types.

Today TileRequestLambda derives from xu5 and implements Function31. Its invoke unboxes the first two arguments as the width and height. It treats the third as a placement function of type x24, then adds extraWidth to the width before the constraints are applied through fp1.f. Sibling lambdas such as OffsetMeasureLambda and AnimatedModifierLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. This class should follow the same pattern so it stays consistent with them and with callers that expect the standard interfaces.

I'll add imports for Lambda, Function1 and Function3, change the supertypes, and cast obj3 to Function1 instead of x24. The arithmetic and the constraint handling stay untouched. The constructor probably still needs to call super with arity 3 for Lambda. I still need to check that nothing relies on xu5-specific behaviour and that the later call on placement works against the Function1 invoke. A test should pin down that the width plus extraWidth result and the call to placement come out the same as before.